The editor's scene gallery lets the user pick only one photo at a time. Each photo becomes a single DIY scene, so adding several scenes means opening the picker again for every one. The gallery should let the user select several photos in one go, with each selected photo becoming its own DIY scene. The camera path should keep working as it does now.

Right now HomeScreen builds sceneLauncher with rememberImagePickerLauncher, the same single-image picker the artwork uses. Its callback launches SceneDiyLoader(sceneViewModel, bitmap) in the composable's scope, so one pick gives one scene. The camera launcher for scenes uses that same SceneDiyLoader path, and it has to stay as it is, because a camera shot is always a single image. Only the gallery launcher changes. The artwork picker and the artwork camera also stay on their current handlers.

For the gallery I'll use a multi-image launcher, rememberMultiImagePickerLauncher in the launcher package. It wraps PickMultipleVisualMedia and decodes the chosen URIs through MultiUriLoader on an IO coroutine. It only starts loading when the URI list is non-empty, so a cancelled pick does nothing. The callback takes the decoded list. Rather than looping over SceneDiyLoader inline, I'll pass SceneStateUpdater(2, sceneViewModel) from app.scene, where mode 2 is the "each image becomes a DIY scene" path. The mode number is opaque, so I'll leave a comment on it. Decoding happens off the main thread, so I still need to check that SceneStateUpdater posts its view-model updates safely.

A test should go through the editor from the app's start. It should feed the picker result with several images and assert that one new DIY scene appears per image. It should also check that an empty result adds nothing.